The OS identifiers class does its own network connectivity check using the old ConnectivityManager and NetworkInfo approach. The common module already has a device helper for this. I want this class to give the same answer as the rest of the app, with one place to maintain the logic.

Right now isNetworkAvailable in OsIdentifiers gets the context, returns false if it is null, and looks up ConnectivityManager. It returns false if the manager is missing. Otherwise it checks getActiveNetworkInfo for a non-null, connected NetworkInfo. That duplicates a check the common module's DeviceUtils probably already provides. NetworkInfo is also the deprecated API, so keeping a private copy means two places can disagree about whether the device is online. I'll delegate to DeviceUtils.isNetworkAvailable(context) and keep only the null-context guard here. I'm not sure the helper tolerates a null context, so the guard stays.

Once the body goes, the ConnectivityManager and NetworkInfo imports are dead and get dropped, and the DeviceUtils import comes in. I still need to confirm that the helper's signature takes a Context and returns a boolean. A test should pin that a null context yields false and that, with a context, the result matches DeviceUtils for both connected and disconnected states.